When a class carries a class-level @Communication annotation, for example one asking for German, the generated system prompt should show a single Communication Style section that follows that annotation. Today the default English style from @RoleSpec can appear as well, which gives the model contradictory language instructions.

Right now SystemPromptBuilder always calls appendCommunicationStyle with roleSpec.communication() when a @RoleSpec is present, even when that nested value is only the default. There is already a later branch for "no @RoleSpec, or it has the default communication", which probably picks up a class-level @Communication. So a class with @RoleSpec plus @Communication(languages = {"de"}) probably ends up with two Communication Style headings, one of them the default EN. The fix is to skip the nested style only when it is default and a class-level @Communication exists. An explicit, non-default nested communication still wins, and classes without a class-level annotation keep the EN default. I don't want to drop the nested append completely, because that would break classes that rely on it.

The test needs to check several things for the German speaker. "## Communication Style" must appear at most once, which I can verify by comparing indexOf with lastIndexOf. The prompt must contain "respond in **DE** only" and must not contain "**EN**". An ordinary class such as Counter must still produce "respond in **EN** only".